When cart quantities change, there is no common way to tell a list adapter about it. Code that holds only the shared base adapter cannot pass along new quantities. Callers should be able to send updated per-item quantities to any list adapter. Adapters whose rows show a quantity refresh them, and all others ignore the call.

DataBoundListAdapter is the generic base for our data-bound RecyclerView adapters. Today it offers getItems and the diffing machinery, but nothing about cart state. Code that holds an adapter typed as the base class, probably menu screens reacting to cart changes, cannot push a list of TodayMenuIdVsQuantity without casting to a concrete subclass. I want one entry point on the base class. It takes the quantity list and does nothing by default. Adapters that render quantities override it, and the rest need no change. I prefer this to an abstract method, which would force every subclass to implement it, and to an interface, which would still mean instanceof checks at call sites.

The default must accept any list, including an empty one or null, and leave items and the display alone. MenuCardAdapter gains getMenuItemCardList over getItems, probably so an override can match card ids against quantities. Which subclasses actually override the hook, and whether they handle null, still needs a look. A test should pin down that the base call leaves getItems unchanged and triggers no notify. It should also check that an overriding adapter updates only rows whose ids appear in the list.